The tracking helper spells some event keys and the default remind type as raw literals ("business_id", "source", -1), while the rest of the same code uses the class's named constants. Every key and default should go through those constants, so a rename or typo cannot quietly split analytics fields. The reported event payload must stay exactly the same.

In sendTrack, the event map is built partly with constants (KEY_MSG_ID, KEY_TYPE, KEY_APP_TYPE) and partly with inline strings. "business_id" is written twice, once before and once after the fallback to parseBusinessId(extraJson), and "source" is also a literal. The ExtraInfo field remindType defaults to -1 even though its own doc comment calls that value TYPE_NONE. If someone edits one spelling and misses another, the fields drift apart. The compiler cannot catch it because the keys are just strings.

I will point both business_id puts at KEY_BUSINESS_ID, the source put at KEY_SOURCE, and the default at TYPE_NONE. These constants already exist in the class, so nothing new is introduced. I still need to confirm that KEY_BUSINESS_ID is "business_id", KEY_SOURCE is "source" and TYPE_NONE is -1. If any differs, this is a behaviour change rather than a cleanup. I will keep the control flow and the order of the puts exactly as they are. A test should check that the event map still carries "business_id", including the value parsed from extraJson when the id is zero, along with "source", and that a fresh ExtraInfo still reports -1.